The mole-hit note classes across the game screens each name the same things differently. The screen back-reference is called game, playScreen or screen. The follow-up note list behind a tapped mole is called hammerTiles, moleHits, flashButtons, pressButtons or holeRevealers. Reading or changing the hit logic in one screen means relearning the names for each of the others. The maintainer wants one shared vocabulary for these classes, with behaviour left exactly as it is.

ScoreButton holds its GameScreen2 as game. In onHit it pre-increments game.score and puts the new total on scoreLabel, then deactivates itself. It then walks game.holes, and wherever a hole's position exactly equals this mole's position it activates the MovingNote at the same index in game.hammerTiles. The sibling classes for the other screens do the same thing under different names. I am settling on screen for the back-reference and hitNotes for the per-hole follow-up list, which the others use too. In this class I rename the field and constructor parameter to screen and the stage parameter to camera, since it is what gets passed to super as the camera. I also switch to hitNotes and drop the redundant parentheses around the boolean arguments. The doc comment now says "hit note" instead of "hammer tile".

GameScreen2 must rename its hammerTiles field to hitNotes, or this class stops compiling. Its other fields are being renamed in the same pass, so I need to check that holes, scoreLabel and score keep those names there. The loop has no early exit, so it still activates every index whose hole matches, and hitNotes must stay at least as long as holes. A test should tap a mole sitting on hole i and check three things: the score rises by one and the label shows it, the mole goes inactive, and only hitNotes entry i becomes active.